Outcome blocks on the line scoreboard are supposed to be ordered by the numeric lvt of each block's first outcome. Today, a block whose first outcome is not Full, or whose lvt is missing or not a number, is ordered against its neighbours only by API order. In a list that mixes such blocks with numeric ones, the numeric blocks do not come out reliably ascending, and the result can depend on the input order. The wanted order is: numeric blocks ascending first, then all other blocks, each group in API order.

The lvt comparator looks at the first outcome of each block. It compares numerically only when both outcomes are Full and both lvt strings parse as doubles. In every other case it falls through to the tie cascade, which starts with API order. The doc comment admits that blocks with unparseable lvt "are not grouped apart from numeric ones". The real problem is transitivity. Say numeric A has lvt 10 and numeric B has lvt 2.5, and a non-numeric block C sits between them in API order. Then A < C and C < B by API order, but B < A by lvt. The comparator is inconsistent, so the sort's output depends on the input arrangement, and it may even be rejected by the sort's contract checks.

I will parse each side on its own, as a safe cast to Full, then lvt, then toDoubleOrNull. If both sides have a value I compare them. If only one does, that block sorts first. If neither does, or the values are equal, the existing cascade runs unchanged. This gives a total order, unlike patching the fall-through case by case. I will use Double.compareTo instead of paired > and < checks. One difference is that "NaN" parses via toDoubleOrNull and compareTo ranks it above all numbers instead of treating it as equal to everything, which helps transitivity.

The sibling comparator in the other file has the same flaw. It gets the same grouping rule and an updated comment, though it keeps > and < there. Both doc comments need rewriting to describe the new grouping. A test should mix numeric, non-numeric, null-lvt and non-Full blocks in scrambled API order. It should check that the numeric blocks come out ascending (2.5 before 10), that the rest follow in API order, and that the result does not depend on how the input is permuted.